This service API interface imports its request annotations from a bare `http` package and its return types from `rx`. Neither matches the Retrofit 2 and RxJava 2 types the other service APIs are moving to. The interface should build against those libraries, so its calls work with the shared Retrofit setup and callers receive RxJava 2 `Single` and `Completable`.

The interface already uses the simple names throughout: `Body`, `DELETE`, `FieldMap`, `FormUrlEncoded`, `GET`, `Headers`, `PATCH`, `POST`, `Path`, `Query`, `Single` and `Completable`. Its doc comment says each call returns an Rx `Single` or `Completable`. But those names resolve to `http.*` and `rx.*`. It is unclear what backs those packages. `rx` is the RxJava 1 package name, while the sibling interfaces now import `io.reactivex`. Retrofit probably would not recognise annotations from a package other than `retrofit2.http`. Its call adapter probably would not accept the mismatched Rx types either.

I could keep `rx` and wire in an RxJava 1 adapter. That would split this interface from its neighbours, so I'll point every import at `retrofit2.http` and `io.reactivex` instead. Because only the import targets change, no method signature needs touching. I'll also fold the imports into one block after the model imports, as the other files do. Callers of these methods may still reference `rx` types and need a look. A test should build this interface through the shared Retrofit instance and check that one method returns an `io.reactivex.Single` and a void-style call returns a `Completable`.